Today the project object gives out only its file path. Callers that need the project's folder, a display title, the product name and version, or the date the project was last saved each have to work these out themselves. The project should supply these directly, with sensible fallbacks when the project has never been saved.

App currently holds a Properties object and a file Path, and getFile hands back the raw path. Anything that needs the project folder, a title or a save date has to unpick the file and the properties itself. A project that hasn't been saved yet has a null file, so each caller has to handle null on its own. I want these answers in one place on App. The folder is the parent of the absolute file path, or the absolute working directory when there is no file. The title is the "title" property, falling back to the file name or an empty string. The product name and version are their properties with an empty default. formatDate takes the caller's DateFormat and formats the file's last-modified time. It uses the current time when there is no file, or when reading the time fails with an IOException.

I take a DateFormat rather than returning a Date so that locale and pattern stay with the caller. I use toAbsolutePath before getParent because a bare relative file name would otherwise have no parent. Tests should check the null-file fallbacks for directory, title and date, a relative file name, an explicit title property overriding the file name, and a file whose modified time can't be read.